In ConfActivity's setup, the view model is null-checked twice in a row: once to add it as a lifecycle observer, then again for the whiteboard command wiring. The duplicated check makes the code harder to read. One guarded block is wanted, with behaviour unchanged.

Right now the setup code fetches the ZmBaseConfViewModel from ConfViewModelMgr and checks it against null. If it is non-null, it is added as a lifecycle observer. Then the block closes, and an identical null check opens straight after it. The second block calls CloudDocUtil.initConfUICmd and observes the ON_MEETING_WEB_INIT_END UI command so that CloudDocumentUtil.observe runs once the web whiteboard is ready. Nothing touches viewModel between the two checks, so they always agree.

I will merge the second body into the first block and keep the explanatory comment inside it. The order of calls stays the same: the lifecycle observer is added first, then the command setup. When viewModel is null, neither step runs, just as before. This is purely structural, so no other code has to change. The only thing a test needs to confirm is that the whiteboard observer is still registered when a view model exists and that nothing is registered when it is null.